The setNextRelatedAs method in LimitedCustomerMappingScope opens MBO sets for ACTCIRELATION and ACTCI while it walks the relationships of the current node. These sets are closed only when the code runs all the way to the normal close calls. If an exception is thrown partway through a traversal, the open sets are never released, and server resources leak over long or repeated mapping runs. Whatever way the method exits, the sets it opened should be closed. A failure during cleanup should be logged and not thrown, so the traversal still finishes.

Right now setNextRelatedAs declares relations inside the try block and fills it from MXServer.getMXServer().getMboSet("ACTCIRELATION", userInfo). For each relation, in the non-shortcut branch, it also opens relatedActual from "ACTCI", filtered by actcinum. relatedActual is closed in each of the three early-continue paths: the do-not-process classification, includeThisCI returning false, and the IP-address exclusion. It is also closed at the end of the loop body, and relations is closed after the loop. The catch blocks only log. So any MXException or RemoteException thrown between opening a set and reaching its close call leaves that set open.

The cause is simply that closing only happens on the normal path. I want the close to run on every exit. Java try-with-resources is not available because MboSetRemote is not AutoCloseable, and it would not fit a set that is opened again on each loop pass anyway. So I'll use a finally block. That means moving both declarations above the try, starting them at null, and assigning them inside. Then the finally block can see them and test them for null.

A null check by itself would double-close. Any set already closed in the body would get close() called again in finally, and the per-iteration relatedActual would still point at a set from an earlier pass. So every existing close in the body needs a reset to null right after it. That covers the three continue paths, the end of the else branch, and relations after the loop. With that in place, finally only sees a non-null reference when the set is really still open. That happens when an exception hits while relatedActual is open for the current relation, or before relations.close() runs. Skipping the close calls in the body and leaving everything to finally would leave every ACTCI set except the last one open, because each pass overwrites relatedActual and finally only sees the last reference. So the close calls in the body stay.

Each close in finally gets its own try/catch for MXException and RemoteException, logged through PmCciLogHelper.logException with CLASS and METHOD. Keeping them separate means a failure closing relatedActual still lets relations be closed. Catching there also keeps a cleanup error from hiding the original exception or escaping a method that already swallows its errors. The existing catch logs under "addToProcessedCount", which looks like a wrong label. I'll leave it alone, since it's not part of this leak.

For edge cases: getMboSet might throw before relations is assigned, and then both stay null and finally does nothing. A relation might take the branch where no ACTCI set is opened, and then relatedActual stays null or was already reset on the earlier pass. The debugExit call after try/catch/finally still runs as before. No other code needs to change, because callers see the same behaviour apart from fewer leaked sets.

A test should mock the MBO sets and make a call such as getMbo or a field read throw partway through iterating relations. It should then check that both the ACTCIRELATION set and the current ACTCI set get close() called exactly once. Another test should check that a normal run, including relations that go down each continue path, closes each set exactly once with no second close from finally. A third test should make close() itself throw, and check that the error is logged and the second set is still closed.